The player's audio-language menu has nothing to build its items from. The audio step calls for an audio-selection list, but PlayerUtils only offers a subtitle builder. The audio menu needs the same items as the subtitle menu, built from the audio languages, so that audio track selection works.

Today PlayerUtils has buildSubtitleMenuItems. It takes resources, an analytics event builder, the auth response and a language array, and returns a list of PlayerMenuItem. Its doc says the "none" entry is added only for a SessionEventBuilder and only when at least one language exists, and an empty array gives an empty list. The audio menu code probably calls a method named buildAudioSelection with the same arguments, and no such method exists. The items it needs are the same kind of list.

I'll add buildAudioSelection as a thin static entry point that passes its arguments straight to buildSubtitleMenuItems. Copying the loop would let the two menus drift apart. The other kit-facing aliases in this set of files, such as getValues and notifyEvent, follow the same pattern. One edge case needs a look: whether the "none" entry makes sense for an audio menu. With a SessionEventBuilder it will appear there too, exactly as it does for subtitles. A test should pin down that both methods give equal lists for the same input, including an empty language array.